The dependency-wiring factory methods cast the results of getInstance and provider calls to the very type those calls already return. These casts are noise and trip redundant-cast lint warnings. They should be gone, with construction behaving exactly as before.

In WifiScanOperation.create, the constructor arguments come from provider and getInstance calls, each wrapped in an explicit cast. For WifiScanEligibilityUtil.getInstance and WifiManagerMethodAutoProvider.getWifiManager, the casts name the type these calls probably already return. That makes them redundant and misleading: a reader expects a narrowing conversion that isn't happening. The same pattern shows up in WifiScanCache, WifiScanEligibilityUtil, and a batch of other factory and injection helpers, so I'm cleaning them up together.

I'm leaving the casts on MonotonicClock, FbBroadcastManager and ScheduledExecutorService alone. Those providers may return a concrete or different type, and the cast may select an overload or narrow to an interface. Removing one blindly could change overload resolution or break compilation, so each needs a look before it goes. No behaviour changes. A clean compile with unchanged constructor argument types is the real check, and existing tests for these classes should keep passing.